The dialog click listeners in the machine-learning screen are hard to read. Parameters have names like i2, local variables just copy fields, and Toast durations are the bare literal 1. I want them cleaned up so the code is easier to maintain, with no change in behaviour.

TryExampleClickListener takes a parameter named machineLearningActivity, and its onClick has an int named i2. onClick copies the activity field into a local before reading exampleAdapter, and it passes the literal 1 as the Toast duration. None of this is wrong, but the names and the magic number hide what the code does. The same pattern appears in ResetOrCancelClickListener, ActionButtonClickListener and ConfirmRecommendationListener, so I'm cleaning them up together. The constructor parameter becomes activity. The click index becomes which, matching the DialogInterface contract. The code reads the field directly. Toast.LENGTH_LONG replaces 1, which is the same value.

This is purely a rename, so the logic has to stay put. The requireNonNull on exampleAdapter stays. The try/catch around loading the example stays. The "Try evolving this dataset." toast still shows whether or not loading succeeds. A check should confirm that choosing the example still fills the adapter and shows the long toast.